The album's foreground pages scroll as flat sheets. Every anchor on a page moves in lockstep with the page and the background, so there is no sense of depth while swiping between pages. We want a parallax scroll. During a swipe the background and the foreground anchors should move at different rates, and each anchor should follow its own parallax factor from the album data. Pages must still snap and centre on focus as they do now, and tapping an anchor must still open it. A remembered focus must still be restored by anchor id.

Right now ForegroundAdapter builds each page as one AnchorLayout, sized to match the parent. The anchors' LinkImageViews are placed straight into it at their rectangles. That same layout is the RecyclerView item view, and it carries the position under R.id.TAG_ITEM_POSITION, which the foreground layout manager reads to centre a focused page. The fragment currently only keeps the two pagers in sync through a scroll coordinator that forwards the selected index. Nothing offsets individual anchors, and the adapter doesn't hand on the per-anchor parallaxFactor anywhere.

A foreground transform has to shift anchor views relative to their page as it scrolls. If it moved the item view's own children, it would be fighting the RecyclerView, which owns the item view's translation and layout. So I'm nesting things. The item view becomes a root AnchorLayout with match-parent RecyclerView params. Inside it sits an inner AnchorLayout that fills the whole page, bounds Rectangle(0, 0, 1, 1), and that inner layout holds the anchors. The transform then moves only the inner layout's children. PageHolder keeps the inner one as `layout` and passes the root to ViewHolder. Each anchor view gets its parallaxFactor under R.id.parallaxFactor, so the transform can read it off the view and doesn't need the model.

Once the item view changes, the position tag has to move as well. The layout manager reads it from the page's root, so I set it on holder.itemView and not on the inner layout. Leaving it on the inner layout would quietly break focus centring. The focus-restore tag with the anchor id and the click handling stay on each anchor view as before. I should still check that AnchorLayout.createDefaultLayoutParams with full bounds really stretches the inner layout to the page's size. With zero size the anchors would vanish.

Outside this file, the fragment builds PageTransformers for the background (SeamParallaxTransformer) and the foreground (ForegroundParallaxFunction) and routes scrolling through a ScrollSceneHandler. The scroll listener it now uses takes the adapter. A test should pin several things down. The item view must be the outer layout and must carry TAG_ITEM_POSITION. The anchors must be children of the inner layout and carry their parallax factor. Rebinding must clear the old anchors, and mid-scroll anchors must be offset in proportion to their factor.